The composable layout code routes two core node-setup steps through helpers whose names say nothing about what they do. Modifier materialization goes through SearchIcons24Cache, and writing the compound key hash onto a node goes through an assortment of helpers such as BitUtils.updateIfChanged, Strings2.updateNode and ComposeNodes.setKeyHash, which differ from file to file. This makes node setup hard to read and to keep consistent. Each call site should use the Compose materialize entry point directly and a single shared helper for the key-hash write. Rendering and recomposition behaviour must stay exactly the same.

In PollComposableLambda, every layout node is set up with the same sequence. The code reads the compound key hash, folds it to an int as k = (int)(hash ^ hash >>> 32), fetches the current composition local map, and materializes the modifier. It then starts the node, creates or reuses it depending on getInserting, sets the measure policy and the locals, and writes the key hash under a guard. The guard fires when the composer is inserting or when the remembered value is not equal to Integer.valueOf(k). Finally it sets the modifier. The problem lies in two helpers that appear five times in this file. SearchIcons24Cache.materialize does the modifier step, although its name points at an icon cache. BitUtils.updateIfChanged does the key-hash write. Other files use Strings2.updateNode, ComposeNodes.setKeyHash or BitUtils.updateHash for that same step.

My plan is to call ComposedModifierKt.materialize straight from androidx.compose.ui, since that is the real entry point. I'll add the import and leave the argument order as it is, composer first and then the modifier. For the key hash, every file should call one helper, ComposeBridge.applyKeyHash. ComposeBridge already sits in these files and carries updaterSet, size and height, so that is where the key-hash step belongs. I'll keep the four-argument signature: the hash, the composer, the hash again, and the update block. That way each call site changes only in the name it calls, and the guard around it stays untouched.

I considered only renaming SearchIcons24Cache, or leaving the current helpers in place and adding comments. Neither would end the situation where one operation has several names across files. A direct call to the Compose function also removes a layer of indirection without adding new code.

There are two edge cases to watch. First, the fifth node in this file, the inner column, reuses wrappedComposables4 from the row above it instead of reading ComposeUpdaters.setUpdateBlock again. That has to carry over exactly as it is. Second, applyKeyHash must do the same thing as the helpers it replaces. Any helper that also stores the hash with updateRememberedValue before applying it must keep doing so. If it stops, the rememberedValue comparison will never match, and recomposition will write the hash again on every pass. I still need to check that the old helpers behave identically before I fold them into one. In particular, BitUtils.updateHash takes a WrappedComposables update block, while the Onboarding call site passes a Function2 update block.

Several other files use the same pattern. OnboardingScreens calls materializeModifier instead of materialize, and DateRangeInputs and ChartPositionLambda each use their own key-hash helper. Those files need the import and the same two call changes. Other files likely follow the same pattern too, so I'll search for every remaining SearchIcons24Cache materialize call and every remaining key-hash helper call. Once none remain, the old helpers can probably be deleted.

For tests, the key property is that recomposing with an unchanged key does not apply the key hash again, while the first insertion does apply it. A test of applyKeyHash on its own should confirm that it records the value in a way that lets the rememberedValue guard pass on the next composition. A screenshot or semantics check of the poll chevron, the bars and the column rows should come out identical before and after the change.